The activities are full of explicit casts on view lookups, such as (TextView) and (ListView) on findViewById calls and on our own findById helper. The compiler and IDE flag these as redundant, so every screen produces warnings. I want the lookups written without casts across the activities, so the build is quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now GenericOptionsActivity casts each lookup: the holder's text_view in the row adapter, the title TextView, the options ListView held in listView, and the ListView used when scoring an utterance. The platform's findViewById has a generic signature, so these casts do nothing and only produce warnings. Dropping the casts on findById calls only compiles if the HenryActivity helper is also generic over the view type. I still need to check that it is, or make it so in the same change. The other activities (AccountActivity, LichessMenuActivity, BlindReviewActivity, BlindHistoryActivity, EngineActivity, LichessArenaActivity) use the same pattern, so I am cleaning them all at once rather than leaving a mix.

Type inference only works when the result goes to a typed target. Every site here is an assignment to a local variable or field declared as TextView, ListView or Button, so that holds. I should still confirm that the holder fields really have those types. A call whose result is chained straight into a method call would need a cast or an explicit type argument, so I should look for any such site. Behaviour does not change: a wrong ID still fails at the same place, just through the cast the compiler inserts. A clean build with the warnings gone, plus a quick check that the titles, lists and scroll commands still work, is enough to verify this.